The comments in the log insert task describe the transaction and emission steps under different names from those the related comments elsewhere now use. They should name these steps consistently so readers can match them, while saying the same thing and leaving behavior untouched.

Right now the subscribe method begins a transaction, inserts the log through the insertion adapter, marks the transaction successful, and calls endTransaction in a finally block. Only after that does it emit onNext(0) and onComplete(). The two comments explain this: the end call always runs, the success mark comes only after a good insert, and a throwing insert means neither emission happens. Nearby comments are being reworded to use other names, so I want these to match. I'll refer to the end call as k(), the success mark as o(), and the emissions as b(0) and a(). The names are unclear on their own, so I still need to confirm that each one really refers to the call I pair it with. Otherwise the comment would stop being true.

Only the comment text changes. The code and its order stay exactly the same, so the failure case is unchanged. When the insert throws, the transaction still ends in finally, the success mark is skipped, and nothing is emitted. The exception leaves the subscribe method, and the Rx wrapper probably turns it into onError. A comment-only edit needs no new test. Still, a test that makes the insert throw and checks that no value or completion arrives would pin down the behavior these comments describe.